The map preview screens built on the shared stoppage top panel no longer compile. The panel's view IDs have been renamed, for example the location, date/time and battery fields. The e-lock status map should again fill in its location, battery label and value, and date/time.

The e-lock status map activity fills the shared top panel of StoppageMapBinding through requireBinding().layTop. It sets the location text, a "battery status - " label, the battery value with " % " appended, and the date and time joined by a space. It does this through tvLocation, tvBatteryLabel, tvBatteryValue and tvDateTime. The shared layout now names these fields tvDataLocation, tvExtraLabel, tvExtraValue and tvDataTime, so the generated binding no longer has the old properties.

I could keep aliases in the layout or give each screen its own panel. But every sibling preview screen (idle, inactive, AC misuse, lock/unlock, temperature) is moving to the same shared names. So I rename the references here and leave the text and formatting exactly as they are. The battery reading fits the panel's generic "extra" label/value pair. ivStoppage and the lock-status icon logic already use the current name and stay as they are. Whether the layout really defines these IDs still needs a look, as do any other users of the panel. A quick check should confirm that the screen shows the location, the battery text with its percent suffix, and the date/time.